The store screen's view model no longer compiles against the shared result-handling helper in the core network module. That helper now lives in com.galnolio.core.network, and its callbacks are named onLoading, onSuccess and onFailure. Three actions in StoreViewModel still call it the old way: renaming the shop, publishing a buy listing and publishing a sell listing. They need to build against the current API while behaving exactly as before. That means the same loading dialog, the same navigation to the payment result screen and the same success toast.

StoreViewModel launches coroutines for onModifyShopName, publishBugItemOfSelf and publishSellItemOfSelf. Each one chains handleResult onto the repository call and passes lambdas under the parameter names loading, success and error. The shared handleResult is probably now a top-level extension in com.galnolio.core.network, because it isn't imported here. Its parameters are named onLoading, onSuccess and onFailure, so the current call sites don't resolve. The fix is to import com.galnolio.core.network.handleResult and rename the named arguments at all three sites.

I could switch to positional arguments, which would make the names irrelevant. But that ties correctness to parameter order, and the loading, success and failure lambdas have compatible shapes, so a swap might compile silently. Named arguments that match the helper keep the intent readable. I could also add a local wrapper that still accepts the old names. That would just shadow the shared API and drift from it, so I'll follow the core module's naming directly.

The lambda bodies stay exactly as they are. The rename success path still pops the navigator and shows the "修改成功" toast. Both publish paths still build PaymentResultParams with "PUSH_BUY" or "PUSH_SELL" and navigate with navigateAndRemovePrevious(..., 2). The failure lambdas stay empty, as they are today. In the publish flows, the loading lambda starts a coroutine that waits 200 ms before showing or hiding the global loading dialog. The existing comment already notes that each loading change starts its own coroutine. I'm not touching that here, but I need to check that onLoading in the core helper passes a Boolean the same way the old loading did. I also need to confirm onSuccess supplies the same payload type, since the success bodies read from it.

Other view models that use the old names probably need the same update. I'll search for handleResult usages across the project. For a test, a fake repository that emits loading, success and failure should show setLoading toggling, navigation and the toast firing on success, and nothing but loading changes on failure.